The delegate that handles results coming back from the PC scan flows (going live on the PC, scan auth, and the web auth code) no longer builds against the current auth and double-stream modules. The main frame has already moved to the newer auth context, and the double-stream helper's dialog and start methods have changed. This delegate should use the same current APIs so the module compiles again. The behaviour must stay as it is: the same login and wrong-account prompts, the same auth start and success or failure messages, and the same cleanup on destroy.

Today the delegate holds an `AuthStrategy`. It builds it lazily with the host activity and a `false` flag, calls `startAuth(authEntity, 3, callback)`, and releases it in `destroy`. All UI work goes through `getHostActivity()`: the login and retry dialogs from the double-stream helper, `startDoubleStream`, `closeLiveStart`, the loading dialog, the message dialogs in the auth callback, the start of `AuthMiddleStateActivity`, and `getResText`. The logged-out prompt comes from `createLoginDialog`.

These calls no longer match the code around them. The main frame activity now keeps a `BaseAuthContext` where it used to keep an `AuthStrategy`, so this delegate should follow. I construct it with just the activity and start it through `startByAuthEntity`, keeping the same entity, the same scene value 3 and the same callback. The old constructor took an extra `false` argument. I still need to check what that flag controlled and confirm the new context's default matches it. The double-stream helper now offers `createStartDialog(activity, nickName, liveStart, cancelable)` for the logged-out case, and it returns null when the activity is missing or finishing. So `promptDialog` can end up null. I need to make sure `destroy` and `refreshDialogs` handle that, not just assume the dialog exists.

For the activity reference, I use the `activity` field that the base `Delegate` probably exposes, rather than `getHostActivity()`. That keeps every call in this class on one reference. I considered keeping `getHostActivity()` and only fixing the auth and dialog calls, but the helper methods take an `Activity`. Using the field directly also avoids depending on whatever that accessor now returns, which I should confirm against `Delegate`. Inside the anonymous callbacks I refer to `AuthResultDelegate.this.activity`.

The intent extra `auth_cert_info` needs an explicit `(android.os.Parcelable)` cast on the new `CertificationEntity`. `putExtra` probably resolves ambiguously because the entity satisfies more than one overload. `YsAuthStrategy` needs the same cast, so both places put the extra the same way, and the reading side in `AuthMiddleStateActivity` should keep reading it as a Parcelable.

The branches must keep their current shape. For a live-start code, a logged-out user gets the stored `promptDialog`. A different account gets the stored `inviteDialog`. In both cases the helper records the user id and nickname and then calls `startDoubleStream`. For scan auth, the scan result is stored in the helper only in the logged-out and wrong-account cases. Otherwise the loading dialog shows and auth starts. The web auth code path creates its dialogs without storing them, so they are still never dismissed by `destroy`; I am not changing that here. The auth context is still created once, reused, and released in `destroy`. The CERTIFY scene still alone shows the success message.

A test should pin down the following. While logged out, each scan path produces the start-style prompt, stored where the code stores it today. A mismatched user id produces the retry dialog. A matching user opens the studio or starts auth with scene 3. A second auth flow reuses the same context instance, and `destroy` releases it. The `auth_cert_info` extra reads back as a Parcelable in the middle-state activity. It is also worth checking that `refreshDialogs` behaves correctly when `promptDialog` is null because the activity was finishing.